Several helpers in the text utility class misbehave on ordinary input. Wildcard matching checks later pieces from the wrong position. Splitting a line that starts with the delimiter drops its empty first field. Glyph conversion goes wrong on non-ASCII characters. Search-term strings with empty or missing sections are not read reliably. Values containing an apostrophe produce broken SQL literals. The capital-letter abbreviation drops slashes. The best-offset comparison of two strings misses one alignment. Each helper should give correct, predictable results on these inputs, because callers rely on them for parsing, searching and query building.

In the wildcard matcher, each part is searched for from `offseti`, and the cursor then moves past the match by `wildcard.length()`. That is the length of the wildcard token, not of the part just found. For any part longer than the token, the next search starts inside the previous match. That allows false positives, and order is not enforced correctly. Moving the cursor by `parts.get(i).length()` is the only sensible choice. A test should check that a pattern whose parts would overlap in the value is rejected.

The line splitter already fills doubled delimiters with `emptystr` in a loop. A line that begins with the delimiter has no doubled pair at the front, though, so the first empty field disappears. Prepending `emptystr` when `tmpstr.startsWith(delimiter)` fits the existing approach of turning empty slots into placeholders. Changing the tokenizer itself would be the alternative, and that is riskier. The `getSearchTerms` problem is related. It reads indexed entries from the list produced by `parseString(mapstr, ";")`, and the splitter probably drops empty sections, which leaves the indices unreliable or short. I'll use `split(";", -1)` instead, which keeps empty fields. Appending ";;" first guarantees at least three entries, so later `get` calls do not fail when trailing sections are omitted. The padding adds empty trailing entries, and I should check that the rest of the method tolerates those. This needs the `Arrays` import.

The glyph routine walks `clist` and `blist` side by side, but `getBytes()` uses the platform encoding. A non-ASCII char becomes several bytes or a replacement byte, so the arrays fall out of step. I'll build `blist` with exactly one entry per char. ASCII up to 0x7E is copied as is, and anything else becomes 0x7F, so it is treated as non-printable rather than misread. I still need to confirm how the code after this treats 0x7F.

The SQL list builder wraps each value in `markers`. An apostrophe inside a value ends the literal early, so I'll double single quotes before wrapping. Values that already carry the markers are passed through unchanged, as before. In the abbreviation routine, only single spaces and A–Z are kept. A slash is meaningful in names such as "A/B", so 0x2F should be kept too.

The offset comparison computes `niterations` from the length difference. It only uses the difference when that is greater than 1, and even then it uses the difference itself. Strings that differ by n characters actually have n+1 alignments, so a difference of 1 was tried at only one offset. I'll use the difference plus one whenever it is greater than 0. Equal lengths still get one iteration. Tests should cover lengths differing by 0, 1 and more than 1, and check that the best match is found at the last offset.